Other parts of the app cannot tell whether a flip view is in the middle of a flip or has settled. Today they must pick through the global flip events and filter by view, or guess. We want each flip view to report its own state: that it has started flipping, and that all of its flips have ended. We also want callers to be able to read the current state and whether the view is idle. The view must also keep working with the reworked flip renderer, whose locking and bookend names have changed.

Right now a flip starts in `beginFlip`, which calls `FlipUtil.startFlip((FlipTarget) this, dir)`. The end of all flips is declared in `notifyChanged`, which calls `FlipUtil.setFlipsIdle`. Those calls feed the shared flip event stream, where `FlipEvent` carries a `FlipUtil.Message` as its state. The view itself exposes nothing. It keeps an `isIdle` field that it sets internally, but nothing outside can read it, and no listener can follow only this view's flips. A consumer that wants to wait until a particular view is quiet has to subscribe to everything and compare `flipper`.

My plan is to make `FlipView2` implement `HasState` with its own small enum of FLIPPING and IDLE. It gets a public `StateSubject` named `flipStates` that emits the view itself, plus a `getState()` override and a final `isIdle()` accessor. `HasState` is now generic, and `FlipEvent` already uses it that way, so the view can declare `HasState<FlipView2.State>` and return the enum type directly. I set the state and emit at the two places the view already reports to `FlipUtil`, right after each call. That way the per-view signal and the global one stay in step. I considered emitting from `onFlipStarted` and `onFlipFinished` instead. Those are abstract callbacks that subclasses implement, and `autoFlip` can pass `noCallbacks`, so they are not a reliable single choke point. `beginFlip` is shared by drag flips and `autoFlip`, and `notifyChanged` is the existing "everything is idle" hook, so I use those.

There are edge cases. Overlapping flips call `beginFlip` again while already FLIPPING, so subscribers will see repeated FLIPPING emissions and should treat them as idempotent. `autoFlip` checks for a null front page only after `beginFlip` has already marked the view FLIPPING. I need to check that this early-return path still reaches `notifyChanged`, or the view could report FLIPPING with nothing moving. The `state` field is a plain field. `beginFlip` probably runs on the main thread, but I should confirm which thread calls `notifyChanged` before relying on `getState()` from elsewhere. I am also adding a public `longPressDetected` flag that touch handling elsewhere can set and read. Its use lives outside this class.

The other part of this work is the renderer rework. The new `FlipHost` replaces `lock`/`unlock` with `beginChange`/`endChange`. It names the bookends `startBookend` and `endBookend`, and it keeps `refreshEnabled` on `FlipFace`. Every guarded block in this view needs to use the new names: drag handling, `autoFlip`, the size-change flag, resume and pause. The flip-to-refresh check in the release path needs to read `endBookend.refreshEnabled`, and `dumpPages` needs to log the start and end bookends. The try/finally pairing stays as it is, and in `autoFlip` the change still begins before `beginFlip` and ends before `requestRender`. `FlipPage2`, `FlipFace` and `FlipGroup` are moving to the same names in parallel, and any remaining callers of the old names still need a look.

I keep the global `FlipUtil` calls rather than replacing them. Existing listeners on the shared stream probably depend on them, and the new subject is only an addition for consumers who care about one view.

A test should subscribe to `flipStates` and trigger an automatic flip. It should assert that a FLIPPING emission arrives carrying this view, with `getState()` returning FLIPPING at that moment. After `notifyChanged` it should see IDLE. A fresh view should report IDLE before any flip, and a second flip started mid-flip should not produce an IDLE in between. Drag, pause/resume and size-change paths are worth a smoke test to confirm the renamed begin/end pairing still balances and nothing deadlocks.